The shared observer that routes LiveData emissions to our list and detail screens has fallen out of step with those screens. They now expose their adapters, bindings and view models differently. The premium calculator's amounts are no longer plain strings, and the dialog type has moved to the Material bottom sheet. As a result the dispatcher no longer builds. I want it updated to match the screens as they are now, with identical on-screen behaviour: the same empty-state toggling, the same list appending and pagination, and the same "Tk" amount text.

The dispatcher is a single Observer keyed on an integer kind. It casts its target to a specific activity and pokes at that activity's members. For several kinds it reaches into a lazily held adapter through adapter.value. It toggles a shared noDataLayout.emptyView and fills binding.recyclerView. For the application details kind it reads viewModel.details.value. For the plan list it reads viewModel.paginationStarted and binding.recyclerView. All of these names describe the activities as they used to be. The screens have since been reworked, so none of these accesses resolve any more, and the dialog import points at a class we no longer use.

The fix is to rebind each access to the member the activity now provides, not to change what the dispatcher does. Where a screen holds its adapter directly, adapter.value becomes adapter. Where the screen calls it baseRecyclerAdapter, I use that, which covers kinds 2, 3 and 10. The deferred info screen now has an itemList and a footer binding instead of recyclerView and noDataLayout. The kind 2 and 3 screens probably put their empty view in a header binding. I want to check each activity's layout rather than assume that header and footer are interchangeable, because showing the wrong root would hide or show an unrelated block. The product info screen exposes productInfoViewModel and productInfoBinding. The application details screen exposes its view model through getViewModel(). Its details LiveData now seems to be typed more loosely, so I cast the value to ApplicationDetailsResponseData? before reading calc.

I considered adding accessor shims on the activities that keep the old names. That would spread compatibility code across many screens just to spare one file, and it would hide the real structure. Aliasing the Material BottomSheetDialog import as AppDialog keeps the rest of this file readable without touching every use site. The click listener elsewhere already casts to BottomSheetDialog directly.

The calculator's basic_premium and total are apparently no longer String. Concatenating them now needs an explicit toString() so that "1200" still renders as "1200 Tk". If either field turns out to be nullable, toString() yields the text "null" and does not fail. I should confirm the field types before relying on this. The supplementary list branch and its null-or-empty guard stay as they are. The plan_no!!.toInt() check for plan 6 also stays, so a null calc or a non-numeric plan still throws exactly as before. I am not changing that here.

Behaviour I must preserve is spelled out in the surrounding comments. Kind 1 shows the empty view only when the list is empty. Otherwise it installs a fresh BaseRecyclerAdapter with a one-column grid. Kinds 2 and 3 show the empty view on an empty list and leave it alone when a later non-empty page is appended. Kind 6 has no empty view and appends even an empty list. The product pagination flag is reset and consumed by exactly one emission, and any other emission replaces the adapter. Other parts of the project still need a look. The companion click listener has already moved to BottomSheetDialog and to MyApplicationActivity.stability, and any remaining references to the old member names in other dispatchers or fragments need the same treatment.

Tests should drive each kind with an empty list, a non-empty list and null, and then assert which root view is visible and how many rows the adapter holds. For kind 1 the test should confirm that the adapter is installed on the renamed list. For the plan list, the test should set the pagination flag, emit twice, and check that only the first emission appends and the second replaces. The calculator path should yield exactly "<amount> Tk" for both labels.